The private listener-notification method in VideoStreamingListenerNotifier has an unexplained "2" suffix, so a reader looks for a first version that does not exist in the class. It should get a plain, descriptive name that says what it does, so the sample-processing flow reads clearly. Behaviour must stay exactly the same.

When a package is found, the sample-handling path runs post-processors, then assertions, then a private method that builds a SampleEvent from the result, thread name and variables and passes it to the package's sample listeners. That method is called notifyListeners2. The suffix is unclear, and it suggests an earlier notifyListeners that this one replaced. I want to rename it to notifyListeners, which matches its siblings runPostProcessors and runAssertions. This is part of a wider cleanup of confusing local and method names in other classes, such as chunkOld2 and a lag-ratio variable whose name said "with" when it held the value "without" buffer fill.

The method is private, so the only things to update are its declaration and the single call inside the pack != null block. Before renaming I still need to confirm that the class has no other method already named notifyListeners with the same parameter types (JMeterVariables, Sampler, SampleResult, List<SampleListener>), since that would cause a clash. If the class compiles, that covers it. Existing listener-notification tests should keep passing unchanged. No new test is needed, because behaviour does not change.